On the Bluetooth enable dialog, tapping Allow does nothing more than tapping Deny: both just close it, and Bluetooth stays off. Allow should actually turn Bluetooth on, so the rider can go on to connect to the bike without leaving the app.

Right now BluetoothEnableDialog has two click handlers, diable() on tvDeny and enable() on tvAllow. Both only call dialog.dismiss(), and the comment in diable() says so: neither button changes the Bluetooth state. The dialog has no way to reach its host, and turning the adapter on is the host's job. So Allow is only a prettier Deny.

I'll add a public listener field of type BluetoothEventListener. enable() dismisses the dialog as before, then calls onBluetoothEvent() on the listener, guarded by a null check so a host that never sets it still works. I prefer this to enabling Bluetooth inside the dialog, because the host can also retry its BLE session afterwards. The map probably uses the new startSync for that retry, though the wiring still needs a look. Deny stays a plain dismiss, and I'll update its comment. Hosts that show this dialog need to set the listener. A test should check that Allow calls the listener exactly once, Deny never calls it, and Allow with no listener does not crash.